Several of our blocks (the frying pan, the ride anchor, the blub plush, the telescope) should all face back toward the player who places them. Each block implements this on its own: a horizontal facing property, a north default, a placement rule, and in some cases rotation and mirroring. Because the copies are maintained separately, they can drift, and a new block that should face its placer has to copy the code again. I want this behaviour defined once and shared. Placement direction, the default, and the block state files must stay exactly as they are.

Right now `FryingPanBlock` extends `BaseEntityBlock` and handles facing entirely on its own. It declares `FACING` as `HorizontalDirectionalBlock.FACING` and registers a default state of `Direction.NORTH` in its constructor. It adds the property in `createBlockStateDefinition` and sets it to the opposite of the context's horizontal direction in `getStateForPlacement`. It also overrides `rotate` and `mirror`. `AnkerBlock` and `BlubKnuffelBlock` contain nearly the same code. `TelescoopBlock` has its own copy too, but it extends plain `Block`. No single copy is wrong. The problem is that every copy has to be kept in line with the others by hand.

I'll pull the logic into a shared abstract base, `NaarPlaatserEntityBlock`, which extends `BaseEntityBlock`. The telescope needs a separate `NaarPlaatserBlock` because its hierarchy is `Block`, and one Java class can't sit under both. Other routes would still leave each block overriding the same methods. A static helper is one example: it only moves the method bodies while the overrides stay behind. The base includes `rotate` and `mirror` in the same form the frying pan has now, which gives every subclass proper rotation support. The base leaves `codec()` alone. The frying pan keeps its own `CODEC` and `codec()`, and `AnkerBlock` keeps its per-instance codec. I'll also add `@Nullable` on `getStateForPlacement`, which matches the way `AnkerBlock` and `BlubKnuffelBlock` already declare it.

Compatibility matters. `FACING` stays the same `HorizontalDirectionalBlock.FACING` property, exposed as a public static field on the base. That means references like `FryingPanBlock.FACING` in renderers or other code should still compile through inheritance, though I'll grep to make sure. The property name and its values are unchanged, so blockstate JSON and saved worlds should not be affected. The telescope currently uses `BlockStateProperties.HORIZONTAL_FACING`. This is probably the same property object, but I'll check before moving it. `registerDefaultState` can run in the base constructor: by that point `Block` has already built `stateDefinition` through the overridden `createBlockStateDefinition`. After the move, `FryingPanBlock` no longer needs the `Direction`, placement-context, rotation/mirror and state-definition imports. The same cleanup applies to the other blocks.

A test should place each of these blocks and check three things. First, the placed block faces the opposite of the player's horizontal direction. Second, the default state is north. Third, rotating and mirroring a state such as a structure placement would turns `FACING` the right way. It should also verify that each block's state definition contains exactly the `FACING` property, so that no block gains or loses properties in the refactor.